The data source's filtering API is only partly covered by tests. Only the comparison filters with a bound value are checked today. The string helpers have no coverage: the include filter, the starts-with filter, the multi-column include filter (its name, setMutipleColumnIncludeFilter, is spelled that way) and the all-column filter. The other setFilter operators (==, include, equals, <=) are also untested, as is switching filtering off and whether filter-changed listeners hear about it. These paths should be pinned down so that later refactoring of the data classes cannot silently change which rows a filter keeps.

FilterTest already builds a small price fixture through prices() and reads the surviving rows with keys(ds). Its existing test only exercises setFilter with ">=?" and similar comparisons. I am adding tests for neighbouring data-source behaviour, and filtering is where I have the least coverage. I will stay with the same fixture and the same keys-string style so the new assertions read like the old ones.

The first new test covers the string helpers. setStringIncludeFilter with "CO" and setStringStartsWithFilter with "Co" should both leave rows 2 and 3. The upper-case "CO" checks that the include match ignores case. The multi-column include with "3" over name and price should leave only row 4, which shows that a numeric column is matched by its text. setAllColumnIncludeFilter("ea") should leave row 1, and I also want the current row to move onto that remaining row. The expected keys depend on the fixture contents, so I need to confirm them against prices() before trusting them.

The second test covers the operator parser: "==", "include", "equals" and "<=". For "<=" I also check getRowCount, so the filtered count is asserted and not just the key string. I register a FilterChangedListener before the operator checks and clear its log just before calling setFiltered(false). The test should assert that all four rows come back and that exactly one filterChanged event fires. One event, not zero or several, is the part most likely to regress.